The two test-data matrices in data02 are built by two near-identical nested loops that differ only in their constants. That duplication invites them to drift apart. I want one shared definition of how such a matrix is filled, with every value staying the same.

Today getMatrixA fills a SIZE by SIZE array with (i * 7 + j * 3) % 19 - 9, and getMatrixB fills one with (i * 5 + j * 11) % 17 - 8. Apart from those numbers the loops are the same. In both cases the subtracted offset equals the modulus divided by two under integer division: 19 / 2 is 9 and 17 / 2 is 8. So I can write a single private static helper that takes the row step, column step and modulus, and works out the offset itself. Passing the offset as a fourth argument would add a parameter that could fall out of step with the modulus, so I won't.

The indices are never negative, so the % result lies in 0 to modulus-1. That keeps A in -9..9 and B in -8..8, as it is now. Each call still allocates a fresh array, so a caller that changes one matrix does not affect a later call. A test should compare every element of both matrices with the current formulas, so any change in the offset or step values is caught.